The enum tables in the generated XML binding interfaces, such as LymphnodeDissectionMethodRight, give each value its integer code as a bare literal (1, 2, 3, 4). Those numbers must match the named INT_ constants declared in the same class. Nothing ties the two together, so adding or reordering a schema value can leave forInt and intValue out of step with the constants. The table should take its codes from the named constants so each code is defined in one place.

Right now the static table in LymphnodeDissectionMethodRight.Enum builds four Enum instances, and each one gets a hard-coded int: the empty string with 1, "Functional (Limited) Neck Dissection" with 2, "Modified Radical Neck Dissection" with 3, "Radical Neck Dissection" with 4. The class also declares INT_ constants for these same values, probably with the same numbers. The comment above the table already says a new schema value needs an entry here plus matching Enum and INT_ constants. So the same fact is kept in two places and relies on people keeping them in sync. Swapping each literal for its constant (INT_X for the empty string, INT_FUNCTIONAL_LIMITED_NECK_DISSECTION, INT_MODIFIED_RADICAL_NECK_DISSECTION, INT_RADICAL_NECK_DISSECTION) removes that duplication without changing any value, as long as the constants hold 1 to 4. I need to confirm that in the class before switching.

I am keeping the table construction itself as it is and not deriving entries some other way, because the Table constructor and the other generated classes all follow this pattern. The same swap is going into the sibling interfaces (PatientSex, HormTher, TumorDescriptor, Bcr, ControlElementType, NumberOrNull and others) so they stay consistent. Static initialization order needs a check: the INT_ constants are compile-time ints, so referencing them from the table initializer is fine. A test should confirm that forInt and forString return the same instances, with the same intValue, for every value before and after the switch. It should also confirm that codes outside the table still resolve to null.